Resuming or pausing HTTP downloads misbehaves in several ways. Resuming a file that is already complete fails because the server rejects the byte range. Error responses such as 404 or 500 are written to disk as if they were file data. A server that ignores the range request and sends the whole file produces a wrong total size. An IOException with no message crashes the error handling instead of reporting an error. A pause requested from another thread may not stop the transfer. Responses and file streams can also leak. Downloads should finish, pause, or report errors cleanly in all of these cases.

Today `writeResponse` runs the call and reads the body without checking the status code. If the saved file is already complete, the range starts at the end and the server answers 416. Any non-2xx body, such as an error page, is streamed into the output file and reported as progress. The total size assumes any request with a non-zero `currentPosition` got a partial body, so it becomes `contentLength() + currentPosition`. That overcounts when the server ignores `Range` and returns the full file. The read loop also has no `finally`. If `read` or `write` throws, the file stream and the `Response` stay open, and the response is never closed on any path.

I'll treat 416 as "the file is already whole": close the response and return without touching the file. For any other response that is not successful, I'll close it and throw an IOException carrying the code. That sends it through the existing catch path, and the message probably matches neither "interrupted" nor "Connection closed by peer". Per the comment there, the task is removed and STATE_ERROR is reported, which is what I want, rather than a retry loop against a 404. I still need to check the remaining branches of that chain to confirm the new message doesn't match any of them.

For the total size, I'll only add `currentPosition` when a `Content-Range` header is present and mentions that offset. Otherwise I'll take `contentLength()` as the total. That is a loose string check, but it is enough to tell a real partial response from a full one. I should still check how `fileOutputStream` is opened: if it appends, a full 200 body on resume would duplicate data. That problem exists today too, and this change doesn't address it.

The catch block calls `e.getMessage().contains(...)`, which throws a NullPointerException when the message is null. I'll check for null first and treat that case as a hard error: remove the task through `DownloadManager2.removeHttpTask` and report STATE_ERROR. `paused` is set from outside the download thread and polled in the loop, so it becomes `volatile` so the loop is guaranteed to see the change. I'll wrap the loop in try/finally to close the file stream and the response. The explicit closes inside can stay, since closing twice is harmless.

Tests should cover these cases. A 416 on resume leaves the file unchanged and produces no error. A 404 writes nothing and ends in STATE_ERROR. A 200 with a full body while resuming reports `contentLength()` as the total. A 206 with a matching `Content-Range` reports the sum. An IOException with a null message reports STATE_ERROR without crashing. Setting `paused` from another thread stops the loop with STATE_PAUSED. I also need to check what the caller does after a 416 returns early, so the task probably ends up reported as complete.